The schedule week request still refers to the networking library through short, unclear names (c, r, r.a) and reads a response field that the shared ApiResponse no longer uses. It needs to line up with the readable Volley types the other requests are moving to, so the project compiles consistently.

Right now ScheduleWeekRequest imports com.a.a.c and com.a.a.r. parseResponse is declared to return r, builds its cache entry from response.rawResponse, and returns r.a(schedWeekObj, cache). The base class WilmaRequest is switching to Volley's own names: it now extends Request, overrides parseNetworkResponse and parseNetworkError, and declares parseResponse as returning Response. The other requests read response.networkResponse, so ApiResponse is probably being standardized on that field. Given that, the leftover rawResponse reference and the old type names here will likely stop compiling against the new base class.

My plan is to do the same mechanical rename here and leave the schedule parsing logic alone. The return type becomes Response, the cache becomes Cache.Entry built from response.networkResponse, and the result comes from Response.success. The day parsing and the empty-list fallback stay exactly as they are. I should check that parseCacheEntry in the base class now takes a NetworkResponse. A test should confirm that a sample Schedule JSON still gives the same days and date, and that the cache entry gets attached.